The device bind info screen looks up its per-device text and behaviour using the wrong identifier on the device being bound. The default nickname, the nickname hint in the empty-nickname toast, the group type name in the toolbar title, and the check that decides which families are offered should all come from the device's product code. Today they use the device type, so users can see the wrong wording or family choices for some devices. The list item hint must agree with the screen. Finishing a bind should still close every screen in the bind flow.

Right now DeviceBindInfoActivity passes deviceInfo.getDeviceType() to every device-controller lookup. That covers usesManagedFamilies, getDefaultNickname, getGroupTypeName and getNicknameHint. These lookups are meant to key on the product code, so passing the type is probably why the wording and the family choice come out wrong for some devices. I'm switching each call to deviceInfo.getProductCode(). The local variable in the toolbar branch keeps its name, deviceType. It now holds the product code, which reads a little oddly, but renaming it isn't needed to fix anything.

The family source list shows up in several places. It is built once in the setup path, and refreshMembers builds it three more times: once for the fresh copy it calls removeAll on, once for the re-fetch after that, and once for the final assignment to members. The comment warns that these ternaries must match, or the selection logic and the adapter rows drift apart. So every copy has to switch to getProductCode together. If one copy kept the old key, refreshMembers could pick a newly created family from a different list than the one the adapter shows. I'm keeping the inline ternary in each spot and not pulling it into a helper. That keeps the change to a key swap and leaves the "must match" contract easy to check by eye.

The nickname hint appears in three click handlers: onConfirmBindClick, onNextClick and onConfirmClick. The list item in DeviceBindInfoAdapter sets the same hint on nicknameEdit, so that call moves to getProductCode as well. If it didn't, the placeholder in the field and the toast shown on an empty nickname could disagree.

onBindReady currently calls ActivityStack.finishBindFlow(). The activity-stack helper that closes the bind screens is now finishDeviceBindActivities, so the call moves there. The intent doesn't change: once the bind is ready, every screen in the bind flow closes. I still need to confirm that the new helper covers the same set of activities as the old one, including DeviceBindCodeActivity, which the next button can open when the device id is empty.

There are some edge cases to check. For Weixin URLs and direct bind codes, members stays null, and the default nickname now comes from getProductCode. I need to check that the product code is filled in on those paths, because a missing value could make the controller fall back to a generic nickname or fail outright. In the non-auto-create case, both branches of the family ternary call getFamiliesByRole(2), so the usesManagedFamilies result doesn't change the list there yet. That deserves its own look, but the key still has to be correct and the same everywhere. Apart from the adapter hint, the other changes that ship with this one are elsewhere, and not all of them are renames.

A test should pin down several things. Given a deviceInfo whose product code and device type differ, it should check that the default nickname, the toolbar title and the empty-nickname toast all use values resolved from the product code. It should check that the adapter hint matches the toast text. It should check that refreshMembers selects the first family that isn't in the old members list and that the rows stay aligned with members. Finally, it should check that onBindReady finishes the bind-flow activities.